The user session API is moving to clearer names, and the registration screen still uses the old ones. It fetches user info through a refresh-from-server call and reads `userType` for the login channel. It needs to keep building and reporting the same channel value.

Today `fetchUserInfo` calls `UserManager.getInstance().refreshFromServer` with a `UserInfoCallback` whose `onUserInfoResult(boolean)` posts the result to the main thread. `goToMainActivity` reads `userInfo.userType` and reports `login_channel` as that value plus one. The session layer is being renamed: the same file set already reads `userInfo.loginType`, `phoneBound` and `phoneNumber`, and expects `UserManager.UserChangeListener`. So these call sites probably no longer compile.

I'll switch to `refresh` with a `RefreshCallback` and its `onRefreshed(boolean)` override. I keep the hop through `ThreadUtils.runOnMainThread` and the call to `handleUserInfoResult` as they are. I also read `loginType` and update the comment about the off-by-one shift, so the reported channel stays at `loginType + 1` exactly as before. I am not changing behaviour or remapping values, just following the renames. It still needs a check whether the old numbering of `userType` carries over to `loginType`. A test should pin `login_channel` as "1" for `loginType` 0, and show that a refresh result reaches `handleUserInfoResult` on the main thread.